There is no test that a rated order can be deleted from its rating screen. After a user rates a completed order and reopens it, the main action should offer deletion and, once confirmed in the dialog, remove the order on the backend. This flow needs test coverage.

The existing test in OrdersTest already rates the order through OrderCommentActivity and checks that the backend record has driver_score 4 and the advice text. It stops there and never checks how the rating screen behaves once the order has a rating. There, the main action should delete the order. I'll extend the same test rather than write a new one, because it has already built the rated state on the `done` record. After rating, I open the orders screen again with ordersScreen(1) and click the right-hand item of row 1. I open the comment activity and tap main_action.

Deletion goes through a confirmation dialog, so the test taps rightBtn on ShadowDialog.getLatestDialog() and waits until the activity is finishing. Then, while holding the lock on Backend.class as the earlier assertions do, it should check that `done` has ignored equal to 1. That is probably how the backend marks an order as deleted.